Meeting call types are compared against bare integers such as 1, 3, 9 and 12 across the meeting steps and the bottom bar. That makes the flows hard to read and easy to break. Each check should name the call type it means, and behaviour should stay the same.

In MeetingErrorStep, the non-retry branch clears the active meeting id and then compares the intent's call type against a literal 9. Elsewhere, 9 means a single call being upgraded to a meeting, which is the type JoinMeetingForUpgradeStep and CallUpgradeMeetingPreparedStep set. The same literals appear in MeetingGetCredentialStep, MeetingCheckPasswordStep, JoinMeetingStep, MeetingPreviewStep, MeetingPreparedStep and BottomBar. A reader has to know what each number means, and a typo would compile silently. I'm replacing them all with named constants on TalkIntent rather than adding per-class constants or an enum. TalkIntent owns the call type, an int field, so this keeps every setter and switch working unchanged.

Every constant has to keep exactly the old value, or the switch cases in JoinMeetingStep and MeetingPreparedStep would route calls differently. This step needs the TalkIntent import. The empty if-block here stays as it is. A test should confirm that each constant equals its former literal.